The chart style tests cover the bar chart and pie chart set-up, but nothing checks the helper that builds a line series from points, a label, a series index and a colour array. If that helper starts picking the wrong colour, loses its curved style or begins drawing value labels, no test fails. I want a test that fixes how a series is styled from its index, and what happens when the index is past the end of the colour array. Then later changes to chart styling can't quietly break line charts.

The series helper I'm testing is `createPieDataSet` in the Kotlin file that compiles to `PieDataSetFactoryKt` in `app.chart2`. It returns a `LineDataSet` despite its name; why it is named for pie charts is unclear, but I call it by its real name. It takes an index, a label, a list of `Entry` points and an `int[]` of colours. Its styling logic is unchanged here: colour, fill, curve mode and value drawing all come from it, so the test only describes what it does now.

I'm adding the test to the existing `ChartStylesTest` rather than a new class, because that class already holds the other chart styling checks and the Robolectric-style context set-up. The test builds two entries with `new Entry(x, y, null)`, passes `{Color.RED, Color.BLUE}` and index 1, and expects `Color.BLUE` from both `getColor()` and `getFillColor()`. Using index 1 rather than 0 matters: with index 0 a helper that ignored the index and always took the first colour would still pass. I also check `LineDataSet.Mode.CUBIC_BEZIER` from `getMode()` and that `isDrawValues()` is false, since those are the visible style choices a refactor could drop.

For the edge case, I call it with index 2 against a two-element array and assert `ArrayIndexOutOfBoundsException` via `assertThrows`. That fixes the present behaviour at the bounds: the helper does not wrap or clamp the index. The new imports are `assertThrows`, `Entry`, `LineDataSet` and `PieDataSetFactoryKt`. No production code needs to change.